The test suites seed server state by posting forms straight to the local reading service, and each one carries its own copy of the plumbing. The book list test builds its own connection without bypassing any proxy and checks for success by searching the raw response text. I want one shared way to post setup forms and read back parsed JSON, so these tests stay short and behave the same way.

Right now `setState` in the book list test opens an `HttpURLConnection` to the service's readStateChange path by hand. It writes the form, reads the whole body, and asserts that it contains the text `"statusCode":0`. The record tests already have a nearly identical `post` helper in `RecordTestCase` that opens with `Proxy.NO_PROXY` and parses the body with fastjson. The book list test doesn't extend that class, so it rebuilt the logic, and in doing so it lost the no-proxy setting. A string match on the body is also brittle. It depends on exact formatting, and a mismatch only says "false" without showing the value.

So I'm moving `post(path, form)` up into `AppTestCase`, which both hierarchies share. It will be protected, throw `IOException`, use `Proxy.NO_PROXY`, and return a `JSONObject`. I'll delete the copy in `RecordTestCase` and its now-unused imports. `setState` then becomes a single `assertEquals(0, post(...).getIntValue("statusCode"))`. That compares the parsed status, so a failure reports the actual code. The `assertTrue` and networking imports in the book list test become unused and go too. Callers of the record `post` only need a look to confirm the switch from `throws Exception` to `IOException` and the wider visibility don't break anything. The form fields and the md5 signing stay exactly as they are.